In the installer diagnosis screen, devices that have not been seen within their timeout are pruned from the tracker and fob lists on a background timer thread. The same lists are probably also read and updated from the UI. This risks crashes or inconsistent list contents. Pruning should happen where the lists are safely accessed.

Right now the fixedRateTimer callback runs every 1000 ms on the timer's own thread. On each tick it calls removeAll on trackers and fobs, removing entries whose discovered time plus TRACKER_TIMEOUT or FOB_TIMEOUT is earlier than now. Discovery and display probably touch these same lists from the main thread. Unsynchronized mutation from two threads can throw ConcurrentModificationException or leave any observers out of sync. The simplest fix is to keep the timer for scheduling and wrap the pruning in runOnUiThread, so every mutation happens on one thread. I prefer this to adding locks or switching to concurrent collections, since those would also have to cover whatever binds the lists to views.

The pruning conditions and the discovered!! assumption stay unchanged, so an entry with a null discovered time still throws, now on the UI thread. I still need to check where the timer is cancelled, because a posted runnable could run after the activity has gone. A test should show that expired trackers and fobs are removed, and that the removal happens on the main looper.